The keys test and the other game tests wait on canvas states using bare numbers such as 13, 11 and 2. Nobody can tell which screen each number stands for. The tests should name the states they expect, so they read clearly and stay correct if the numbering shifts.

Right now KeysTest calls waitForState with 13 after choosing the options entry, 11 once the key-binding screen is open, and 2 after backing out to the main menu. The other tests do the same: 8 for the intro, 3 for a race, 7 for the score table, 5 for the splash, 6 for the text pages and 12 for the language menu. Game's helper also compares loadState with a literal 0. I can only decode these by tracing GameCanvas, so a renumbering there would quietly break every test.

I'll refer to GameCanvas's named state and load constants (STATE_OPTIONS_MENU, STATE_KEYS, STATE_MENU, LOAD_NONE and so on) from the tests instead of writing local copies. That way the tests and the game can't drift apart. The values must stay the same, so every test should still pass without changes to its assertions. I'm not checking keyRow or keyDown any differently.